Several UI tests must wait out the app's one-second guard against repeated button clicks before clicking again. Each test class handles this its own way. InformationTest has a private helper that polls the real clock, MainTest has a different private helper that sleeps the thread, and FaceCheckTest, MineScreensTest and SocketServiceTest call Thread.sleep(1100) inline. The waits behave differently: some leave the main thread idle, others keep it running. There should be one shared way, inherited from the common test base, to let the click guard expire, so every test waits the same way.

In InformationTest, pause() takes a real-time deadline 1100 ms ahead and calls waitUntil until System.currentTimeMillis() passes it, with a 2000 ms limit. The comment says the guard is measured in real time, so Robolectric's simulated clock cannot skip it. The helper is called between the two hub clicks that open DriverFilesActivity and CarFilesActivity. It is also called before each btn_save click that follows a picked photo or a date choice. The sibling tests do the same job with plain Thread.sleep, which blocks the test thread and delivers no main-thread messages meanwhile.

The base class is the natural home, since every screen test extends AppTestCase and already inherits waitUntil from it. I'm replacing each local pause() and each inline sleep with a single inherited call, letASecondPass(), and deleting InformationTest's private helper. In MainTest, one site currently calls waitUntil(() -> true, 0) and then pause(). Folding that into a single call means the shared helper has to keep pending main-thread work moving while real time passes, not just sleep. Modelling it on InformationTest's waitUntil-based version fits that. Copying MainTest's Thread.sleep does not. FaceCheckTest and SocketServiceTest no longer need throws InterruptedException on the changed tests once the sleep is gone.

The wait must be comfortably longer than one second of wall-clock time, because the guard compares real timestamps. A wait that only advances the simulated clock would let the second click be silently swallowed. Every call site already depends on this, for example the insurance test's second and third btn_save clicks, which must each reach the app's validation or its addInsurance request. If the helper lets delayed posts run, something queued during the wait could fire earlier than before. That is probably harmless here, but I'll watch for assertions that inspect the toast right after the click.

The existing assertions act as the test. The second hub click must produce CarFilesActivity. Each save after the helper must produce its toast and the expected server calls, such as one uploadDriverFiles call, a non-empty photo for uploadCarFiles, and zero addInsurance calls after the bad date range. If the helper ever fails to wait long enough, these fail instead of passing by accident.